The composable content lambda that lays out a row with a default minimum size and the caller's padding refers to names that no longer line up with the rest of the UI code. Its padding argument is cast to a type that the padding modifier probably does not take, and it reaches for the node setters through the catch-all variant class. The lambda should build cleanly and keep behaving the same.

Right now the lambda takes `NoOpModifier.INSTANCE` and applies `defaultMinSize` with `ContentDimens.MIN_WIDTH`/`MIN_HEIGHT`. It pads that by casting `arg` to `ContentPadding`, then builds a row policy and emits the node. While emitting, it writes measure policy, locals, key hash and modifier through `VariantImpl.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The padding value the caller passes in is probably a `PaddingValues`, which is what `PaddingModifiers.padding` expects, so the `ContentPadding` cast is the wrong type. `VariantImpl` is a multi-mode class that serves many unrelated interfaces, and I'd rather not have layout emission depend on it for the setters.

I'm pointing the four setter reads at `NodeSetters` and changing the cast to `PaddingValues`. `VariantImpl` is also getting `SET_*` aliases, and its comment says they exist for this lambda and the settings screen. I could keep using those aliases, but a dedicated setter holder says what the constants are and keeps the lambda off the mode-switching class. Whether both names resolve to the same setter objects still needs a check.

Nothing else changes. The remembered-hash check still gates `KeyHashUpdater.update`, and the content still renders with `RowContentScope.INSTANCE` and flag 6. A test should compose this lambda with concrete padding values and check that the row node gets the expected modifier, measure policy and key hash. It should also check that the min size and padding are applied.